On the admin topper screen, going back to "All Classes" in the class spinner after picking a class does not reload the toppers. The list keeps showing the last class, or the last section, even though an exam is picked. Choosing "All Classes" should load the toppers for every class again.

ClassSectionSelectionListener stores the class and section picks on ExamOrSubjectTopperFragment. Its reload() calls loadTopperRequest only when selectedClassId is non-zero and selectedExamTypeId is non-zero. "All Classes" is probably class id 0, so picking it fails the guard and nothing loads. The section-narrowed list from the earlier pick stays on screen. Loading an exam with no class already works from the count path, so a zero class id is probably a valid request meaning every class. I'll drop the class check and keep only the exam check, passing selectedClassId through unchanged. I won't add a separate "all classes" branch. The class comment also needs to say that an exam alone is enough.

For the test, I'm extending the subject-toppers test in AdminPeopleTest. After it narrows to section A, where English has two students, it clicks position 0 on sp1. It then waits for English to go back to three students and asserts that count. It still needs a check that the section pick is reset, or ignored, when the class goes back to All Classes. If it isn't, a stale section id would keep the list narrowed.